In the admin-add submit handler, the verification code read from the input field sits in a local named `trim`, which says nothing about what it holds. It should carry a name that says it is the auth code, so the submit path reads clearly. Behaviour must stay exactly as it is.

When the submit button is pressed, the handler trims the text of mEtAuthCode into a local called `trim`. If it is empty, a toast asks for the code. Otherwise it sets mAdminParams.settype to Constants.TYPE_ADMIN_ADD, parses the string with Integer.valueOf into yzcode, and calls requestAdminSet. The only problem is the name. `trim` repeats the method call and hides that this is the auth code. So I'm renaming it to authCode, matching mEtAuthCode, and updating its two uses.

This is purely a rename, the same kind of naming cleanup going on in the related presenters and contracts. The emptiness check, the parse, the settype value and the toast text all stay the same. A non-numeric code still reaches Integer.valueOf unchanged, but this rename doesn't touch that behaviour. Nothing outside the local scope refers to the variable. A test would only confirm that the empty and numeric inputs behave as before.